The plugin loader keeps a flag called "initialized", but it really records whether the server reports an update for the plugin. While that flag is set, the plugin's component is withheld. The name is misleading and makes the gating logic hard to follow. The flag and its accessors should be named for what they mean. A related manager method, setPluginInfo, actually removes a component instance and should also be named honestly.

In PluginLoader, a private boolean named initialized has isInitialized and setInitialized accessors. Nothing about initialization drives it. PluginManager sets it from the update field of the fetched config, true unless the value is "0". getPluginComponent returns the WalletPlugin only when the flag is false. PluginLoadTask clears it once a load is handled. So "initialized" really means "an update is pending", and the related call site uses a method called setPluginEnabled, which is a third name for the same thing. I'll rename the field and accessors to updateAvailable and isUpdateAvailable/setUpdateAvailable, keeping the false default and the same truth values, so behavior is untouched.

I could instead invert the flag into something like "ready", but that would flip every caller's condition and risk mistakes. A straight rename keeps the semantics. The callers need updating too: PluginManager's helper, the getPluginComponent check and its comment, both spots in PluginLoadTask, and the onDestroy call in PluginActivityBase once setPluginInfo becomes removePluginInstance. A test should check that getPluginComponent returns null after an update flag of anything other than "0", and the component again after the load task clears it.